The code compares Build.VERSION.SDK_INT against bare numbers such as 10, and it builds layout params from raw values such as -2. Readers have to recall, or trust a comment, that 10 is Gingerbread MR1 and that -2 means wrap-content. Replace these magic numbers with their named Android equivalents so the intent is clear and easy to check. Behavior stays exactly the same.

In the add-text click listener, the branch that turns the rendered text bitmap into a ClipArt view checks `Build.VERSION.SDK_INT > 10`. The text preview's `RelativeLayout.LayoutParams` is built with `(-2, -2)`. Both need a comment to explain the number. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10 and `RelativeLayout.LayoutParams.WRAP_CONTENT` is -2, so switching to these constants changes no behavior. The `>` comparison must stay strictly greater than; turning it into `>=` by accident would move the boundary. Once the constant names the meaning, the "-2 is WRAP_CONTENT" comment adds nothing and can go. The SDK comment only needs to say GINGERBREAD_MR1 in place of "SDK level 10".

Other places need the same cleanup so the codebase reads the same way throughout. The fullscreen check `< 21` becomes LOLLIPOP. The splash check `>= 23 || == 17` becomes M and JELLY_BEAN_MR1, and its comment changes to match. The color picker's `(-1, -1)` becomes MATCH_PARENT. Other raw numbers probably remain in files I haven't gone through yet, so those still need a look. This is a compile-time constant swap and needs no new tests. A quick check that text placement and the ClipArt path still work on both sides of the version boundary is enough.